When the directories URL pushes a menu document over the directory menu, selecting one of its rows does not act on that row. The row is treated as one of the directory menu's own entries, so Select reopens the menu instead of dialling the row's number. Pushed rows should act as their own.

In DirMenuModel, a pushed document sets `pushed` and shows only its own rows. Two paths still behave as if the outer menu owned the page. In the key handler, if `getItemByName(key)` finds a request and `menuModel` is non-null, the menu restores its soft keys and re-highlights that entry rather than passing the selection on. In `selectItem`, a non-null `menuModel` also diverts away from `super.selectItem`. A pushed row whose key happens to match one of the menu's own requests, or any index selected while pushed, gets swallowed. I'll make both checks also require `!pushed`, so the pushed rows fall through to the XSI base behaviour. I prefer this to clearing `menuModel` on push, because the menu needs it again once the push goes away.

For the test, I'll extend directoriesUrlKeepsCallHistories. Once the pushed two-row menu is in front, pressing Key:Soft1 must log a dial to 1000. Because this places a real call, the finally block has to hang up and wait for the CallAgent call count to reach zero before restoring the URL and closing the app.